The chart components import their rendering classes (shapes, enums, colours, fonts, event types and utilities) from a package called `pelrinex`. They also use that name in constructor parameters and in the flag that controls whether shapes get handed to the renderer. The renderer library is meant to live under the `zrender` package, and other modules are already being written against that name. The axis and other components need to build against `zrender` and refer to the renderer consistently by that name. Their behaviour must stay exactly as it is.

Right now ValueAxis imports about eighteen types from `pelrinex.shape` and `pelrinex.tool`. These include Line, Rectangle, Text, Rotation, Position, the Enum* types, the Z*Options/Z*Style pairs, ZColor and `util`. Its constructor takes an `EChartCallback` parameter named `pelrinex` and passes it to `super`. The refresh path checks `_add_to_pelrinex` before it pushes each entry of `_shapeList` to the renderer. The renderer package is going to be `zrender`; a loading-effect class is being written as `zrender.loadingEffect` and already imports `zrender.Painter`, `zrender.shape.*` and `zrender.tool.*`. Once the package is renamed, every `pelrinex` import stops resolving, so this file has to move too.

The fix is a mechanical rename. Each import changes package prefix and keeps its class name. I'll rename the constructor parameter to `zrender` and update the `super(...)` call to match. The parameter name has no effect on callers, but keeping it aligned avoids confusion. The flag `_add_to_pelrinex` is probably declared in a base class, either AxisBase or ComponentBase, so it must be renamed to `_add_to_zrender` there. CategoryAxis and Legend read the same flag and are changing in step. I could add aliases or keep the old package around as a shim, but that would leave two names for one library. The codebase has no such compatibility layer, so a clean cut is simpler. Gauge and Polar only need their imports changed. Any other subclass that sets or reads the flag, and anything still importing `pelrinex`, still needs a full-project search. A stray reference would be a compile error rather than a silent bug, except possibly in strings or reflection.

Nothing in the logic changes. `_axis_option` is still assigned right after `super`, before refresh, and the loop over `_shapeList` still runs only when the flag is set. The test that matters is the build itself: the project should compile with no `pelrinex` references left. After that, a quick check should confirm that a value axis with the flag on still adds its shapes to the renderer, and that with the flag off the shapes are collected but not added.